The toolbar-building activities, such as the cashier web view, refund detail, refer-and-earn, affiliate program and simple address screens, each look up their layout and the toolbar icon's 10 dp margin and 12 dp padding through several separate resource holder classes, which are named inconsistently. Each screen should instead use the app's standard generated resource class for layouts and dimensions. That way the same dimension is referenced the same way everywhere, and the duplicated holder classes stop being needed.

In CashierWebViewActivity, the chat icon gets its left margin from DimensionResources.dp_10 and its vertical padding from DimensionResources.padding_12. initLayout inflates LayoutRes.activity_cashier_web_view. The sibling activities do the same thing through DimenIds, LayoutIds and LayoutResources. These are parallel holders for the same resource names, and their names are unclear. Every screen that builds a toolbar icon repeats the same margin and padding lookups, and they do not all go through the same holder. I want all of them to read R.layout and R.dimen directly. I also want to drop the DimensionResources and LayoutRes imports here, so nothing keeps these classes alive without reason.

I'm limiting this pass to layouts and dimensions. Drawables (DrawableResources2), strings and view IDs keep their current holders for now. That keeps the change mechanical and easy to review. The values themselves (dp_10, padding_12, activity_cashier_web_view) stay the same, so the margins, padding and layout should not change. This file needs R to resolve to the app's generated class. Some sibling files add an import of com.pelsavia.app.R and others don't, so I still need to check how R resolves in each one. Any other files that still reference the old holders need the same switch before those classes can be deleted. The main check is that the project compiles. Beyond that, a quick look at the cashier screen should confirm the chat icon keeps the same spacing and the layout inflates correctly.